The parser test for a section's first page does too much. Besides checking that the fields a row shows are stored, it also walks load-more through several pages, counting rows, checking that order holds and that no story appears twice. Paging is a behaviour of the section screen and belongs with the screen tests, which count the pages as the user scrolls. The parser test should only pin down what the first page stores for its rows: the category, a non-empty title and byline, and the guid value. That keeps each behaviour checked in one place.

Today sectionPageFillsTheListAndLoadMoreAddsPagesUntilTheEnd fetches "latest" page 0 through parseCategories and asserts that ten rows come back. It checks the first row's category, title, byline and that its guid is "no". It then calls parseLoadMore for pages one to three and expects totals of 20, 30 and 30, with the last call answering false. It also checks that the first story id stays at the head and that no id repeats. That loop tests what CategoryActivity does as the user scrolls, from inside the parser layer. Screen-level paging belongs in SectionScreensTest, which drives the real screen and counts the pages it appends.

So I am cutting the test down to the first page only and renaming it sectionPageStoresTheFieldsItsRowsShow. It keeps the same request shape, API + "/category/latest/0/10/". It waits for the answer, reads the first row back from retriveAllWithoutPodcast("latest") and keeps the four field assertions. I am not keeping the size assertion of ten either, because the row count is the screen test's concern too. With the loop gone, the ArrayList import is unused and goes. List stays imported for the other tests. I still need to check that SectionScreensTest really covers the page totals, the stop at the end, and the no-duplicates rule before I drop them here.

Alongside this, the shared Program helper no longer sets java.vm.name to "Dalvik" before loading retrofit2.Platform. The parser callbacks then no longer run on the main thread the way that hack made them, and the screen tests have to wait accordingly. HomeScreenTest's empty-section check changes to match. Its comment says an empty page gets neither an adapter nor a hidden spinner. So it asserts that the wait for either one comes back false, instead of waiting for the spinner to go and then accepting a null or empty adapter.